Calling setList on the list adapter with a linked list empties the caller's own previous list as a side effect. Also, one row-view provider always receives the plain list, even when the linked list is the active data source, so it renders stale or empty data. Both should respect the active source.

Right now setList(LinkedList) calls list.clear() and then assigns link. Since list is probably the same object a caller passed in earlier, clearing it in place wipes data the caller still holds. In getView, the myBaseAdapterListenners branch passes list directly, so once link becomes the active source that provider gets an empty list instead of the linked data. The other provider, myBaseAdapterLi, doesn't take a list at all, so it isn't affected.

The fix for the first problem is to drop the reference instead of mutating it: list = new ArrayList<T>(). The caller's object stays intact, and the adapter still ends up holding an empty list. For getView, I'll pass getList(), which probably returns whichever source is active, rather than adding a separate branch on link. I still need to check that getList() really prefers link when it is set.

Tests should confirm that a caller's list keeps its contents after setList(link). They should also confirm that the listener provider receives the linked list's items when link is active.